The content view used by the in-app H5 interstitial is changing its API: the close listener becomes a plain assignable property, and the open parameter must be passed through an explicit setter call. The interstitial renderer must follow these changes so it still compiles and behaves as before.

In showNative, the interstitial renders through rootContentView. It registers a CloseCallback wrapping the listener before calling super.showNative, so a close coming from the page already reaches the listener. Later, after building inAppH5Param, it hands that parameter to the view and then calls load(). The view's interface is being reworked in another file. The close listener probably becomes a public mutable onCloseListener property, so the setOnCloseListener call no longer fits. The open parameter probably loses its public property setter in favour of a setOpenParam function, perhaps because setting it now does more than store a field.

I change only how these two members are reached. I keep the order intact: the listener is still set before super.showNative, and the parameter is still set before load(), inside the same try/catch. I still need to check the view's new definition and any other callers of setOnCloseListener or openParam so they move to the new API too. A test should confirm that a page-triggered close still invokes the listener, and that load() sees the parameter that was passed in.